In ConferenceTest, the check that a PLI packet is not logged as received is written as assertTrue on a negated contains call. When it fails, the message says nothing useful, and the intent reads awkwardly. The assertion should state its expectation directly, so failures are clearer.

The test sends an RTCPPliPacket from a to peer "b" with sendRTCP and then checks the rtcp log. One check asserts that the log contains "send RTCPPliPacket". The other wraps a negated rtcp.contains("receive RTCPPliPacket") in assertTrue. Both forms pass and fail under the same conditions. The negated form just hides the intent behind a "!", and JUnit reports it as a bare failure of an expected-true condition.

The fix is to use assertFalse on the contains call. That is the idiomatic JUnit form, and it matches the positive check on the line before it. The file statically imports assertEquals, assertNotNull, assertTrue and fail but not assertFalse, so I need to add the static import of org.junit.Assert.assertFalse next to the others. Nothing else changes. The test still pins down that a sent PLI appears in the log as sent and never as received.